When a phone number is bound through face detection and the host app passes its own user info (a name and an avatar), the avatar is sometimes ignored. This happens when a face detection screen has already been opened and closed earlier in the session. The auth screen then opens without the app's avatar and apparently still sends the user through its edit step. The app's avatar should fill any avatar that is missing, whether it was never set or is empty. That way, users whose details the app already supplied skip the edit step every time, not only on a fresh start.

The account manager's `fillUserInfo` merges the app's user info JSON into the `UserInfo` singleton, and it is meant to fill only what is missing. The two checks differ. The name is replaced when it equals the empty string. The avatar is replaced only when `mAvatar` is null. The comment above the method states this on purpose: an empty-string avatar stays empty. The auth screen opened after registration receives the avatar as an extra, and its `isjump2edit` flag probably depends on whether a name and an avatar are present.

The need comes from the singleton's state lasting across screens. After an earlier face detect screen has been destroyed, `mAvatar` is probably left as an empty string rather than null, perhaps from a reset or from an earlier `optString` on a missing key. That needs a look. Either way, the null check then fails, the app's avatar is dropped, and the auth screen opens with an empty avatar and goes to its edit step. One option is to make teardown reset the avatar to null. I prefer to widen the condition to `TextUtils.isEmpty`, which matches how the name is treated. It does not depend on every path that writes `mAvatar` choosing null over "", and it means importing `TextUtils`. The comment has to say the avatar is now filled when null or empty.

For edge cases: if the app's JSON has no avatar, `optString` gives "", so filling an empty avatar with "" changes nothing. A real avatar already on the user is still kept, because the check only fires when the value is empty.

In the sign-up test, the form helper needs to accept the user info and pass it as `intent_userinfo` when it starts the activity. The existing tests pass an empty string so they keep their current behaviour. The new test first opens an `Aty_FaceDetect` and then pauses, stops and destroys it, to reproduce the stale state. It then binds a new phone with a name and avatar JSON, enters the SMS code, and checks the intent started for the auth screen. That intent should carry the app's avatar URL, and `isjump2edit` should read false, using true as the default so that a missing extra fails the test.